Adapter code logs through a single catch-all logging call, which gives every message the same weight. That makes debug chatter hard to tell apart from real problems or to turn down. Adapter logging should move to the project's levelled logger so these messages are treated as debug-level output.

In WatchlistAdapter, the view holder's onLongClick writes two trace messages through LogUtil.log: one on every long click, and one when a longClickListener is set and about to be called with getAdapterPosition(). These messages carry no level. The plan is to replace the LogUtil import with AppLogger and route both calls through AppLogger.debug, keeping logTag and the message text unchanged. These are purely diagnostic traces, so debug is the right level rather than info or warn. I'm swapping callers one for one and leaving LogUtil's own internals alone, so each call site gets an explicit level.

The same swap is needed in BrokerPickerAdapter, whose checked-state message uses LogUtil too, and probably in other callers. Any place still importing LogUtil needs a look, and I should not delete it until all of them are gone. Behaviour must not change: long-click handling and its boolean return stay as they are. A test should confirm the listener still gets the adapter position on a long click, and that nothing breaks when no listener is set.